The sticker picker's class list is meant to be kept in step with the server by a remote mediator, but the stickers DAO cannot do that work today. It has no way to read, store or remove a region's sticker classes, to store stickers, to tell whether any sticker of a region is stored, or to remove one class's stickers. Some of these queries exist only as loose cases in shared dispatch code. The DAO should offer all of them as suspending operations, so the mediator can refresh both tables for the domestic or overseas region.

Right now StickerDaoImpl holds the database, a kind 15 insert adapter for StickersBean rows, a kind 8 update adapter, and the class paging source. The StickersDao interface stops at classesPagingSource, so nothing gives the mediator a typed way to maintain GetStickersIdBean or StickersBean. The queries it needs are spread around. The class read is case 27 of ActionDispatcher5, the region-wide class delete is case 28 there, and the per-type sticker delete is case 8 of DatabaseOperation. These cases are reached only through a switch on an integer. InsertAdapter has no kind at all for GetStickersIdBean, so classes cannot be written in bulk.

I'm putting these operations on the DAO itself. The interface gains getKeys, insertKeys, insertKey, deleteKeys, updateKeys, insertStickers, isOutdated and deleteStickers, and StickerDaoImpl implements each one with DBUtil.performSuspending. Reads pass true, false and writes pass false, true, which probably means read-only and in-transaction. I considered adding yet more cases to the dispatcher switches, which is what the surrounding code seems to invite. I'm not doing that because it would keep the mediator calling through an opaque integer, and a typed method on the DAO is far easier to test.

I'm moving the three existing cases over with their SQL unchanged and only the helper names made readable. That covers the SELECT on GetStickersIdBean by isDomestic with its five columns, the DELETE on GetStickersIdBean by isDomestic, and the DELETE on StickersBean by isDomestic and type. The originals then come out of ActionDispatcher5, along with its GetStickersIdBean import, and out of DatabaseOperation. I still need to check that nothing dispatches to those case numbers anymore.

Bulk class writes need a kind 16 in InsertAdapter. It uses INSERT OR REPLACE into GetStickersIdBean with className, names, classNameUrl, updateTime and isDomestic, bound in that order, matching how kind 15 treats stickers. StickerDaoImpl gets a classAdapter built with that kind. The rest, apart from insertStickers, which goes through the kind 15 rowAdapter, are raw statements. deleteKeys reuses one statement for the whole list, binding className and isDomestic, then stepping and resetting for each key. isOutdated runs SELECT EXISTS over StickersBean for the region and returns true only if the step yields a row whose value is non-zero. Despite the name, it reports whether any sticker is stored; the interface note says the name comes from its caller. insertKey, despite its name, deletes the class with the given region and className, as the interface comment describes.

A few edge cases matter. The booleans are always bound as 1 or 0, and the read maps isDomestic back with a non-zero test. An empty list passed to deleteKeys or insertKeys should do nothing harmful. A statement must be closed even when a step throws, which the try/finally blocks handle. isOutdated must return false on an empty table rather than fail.

Tests should cover these behaviours. getKeys should round-trip what insertKeys stores, for each region separately. insertKeys should replace a row that has the same name and region. updateKeys should clear only the given region. insertKey and deleteKeys should remove exactly the addressed classes. deleteStickers should touch only rows with the matching region and type. isOutdated should be false when the table is empty and true once insertStickers has stored a row for that region.